Opening course search from the home screen shows the find list instead of an empty course grid. Typing a word and then clearing the box can also leave that word's results on screen once its reply arrives. The empty box should mean an empty course grid in course mode, and it should stay empty.

Right now the initial load always calls FindSearchList(""), so course mode opens on the find list and a FindVideoAdapter. reload() has the same flaw: an empty key goes to FindSearchList no matter the mode, since it checks only TextUtils.isEmpty(key) and never isFind. Both success callbacks, in loadSearch and FindSearchList, also apply whatever reply arrives. So if "本纪" is typed and then cleared, the late reply for "本纪" still fills the grid.

I'll guard the empty-key branch with isFind. In course mode an empty key then falls through to loadSearch(""), which should give an empty course grid, but that still needs a check. I'll make the initial load call reload() so start-up and later edits follow one path instead of duplicating the choice. In each onSuccess I'll compare the request's key with the box's current trimmed text and drop the reply if they differ. I'll still hide the loading view and show the grid before that check, so the spinner never sticks.

The test opens search from home and asserts a VideoAdapter with count 0. It then sets and clears "本纪", waits for logading to be GONE, and asserts the grid is still an empty VideoAdapter.